The background app-update worker looks up the organization by the id stored in the session, so the lookup depends on that saved value. The organization should instead be loaded for the installed app itself, identified by its package name, so the periodic refresh matches the app it runs in.

Right now AppUpdateWorker builds an UpdateRequest from the `update` package and calls fetch with SessionUtils.getOrganizationId(context). Its onResult only handles responses whose tag equals UpdateRequest.KEY_ORGANIZATION. So the refresh is tied to whatever organization id the session holds. I want the worker to use the organization request in `app.organization`, loading by context.getPackageName(). That keys the lookup to the app build rather than to stored state. I am switching to that class instead of keeping the old fetch with a different argument because the request now belongs with the organization code.

The tag check in onResult has to follow the request. If it still compared against the old constant, every response would be silently ignored, so it must use the new class's TAG. The rest stays as it is: a null response or a foreign tag is skipped, an error payload lands in the catch and leaves the saved organization unchanged, and doWork still returns success either way. Whether the old `update` request is still used elsewhere needs a look. A test should check that the request goes out with the package name, that a response carrying the new tag reaches the handling branch, and that other tags do not.